In settings, moving from the group list into a sub-page and back is an instant cut with no transition, so it is hard to tell whether you went deeper or came back. The switch should animate, with the direction showing depth. Also, the reminder-text dialog is titled "新包裹录入后提示", which does not say what it edits; it should read "修改提醒文案".

Right now `SettingsScreen` builds `SettingsScreen3(...)` and calls the result directly with `page.value`. When the page changes, the old content is simply swapped for the new one. I want to wrap that call in `PocketMotion`, keyed on `page.value` and filling the screen. The lambda then receives the page being drawn and passes `current` to `SettingsScreen3` instead of reading `page.value`, so outgoing and incoming content each render their own page during the animation. The `order` function maps the empty page (the group list) to 0 and any sub-page to 1, which probably sets the slide direction: entering a sub-page moves forward, returning moves back. Moving between two sub-pages gives equal order; I need to confirm what `PocketMotion` does then. The dialogs and the trash sheet stay outside the wrapper, so they are not animated with the page. The surrounding settings transition does not apply its Box's alignment, so the snackbar aligns in a Box of its own.

Separately, the reminder dialog title becomes "修改提醒文案". A test should open a sub-page, go back to the group list, and check that the right content ends up showing. It should also check the new dialog title text.